On the stadium detail screen, tapping a different day in the week strip while the venue details or place list are still loading is silently ignored: the request in flight finishes and the screen keeps showing places for the old day, even though the new day looks selected. The phone and star-rating buttons can crash if tapped before the venue details arrive. The week strip also jumps oddly when a later day is picked. The place list should always match the selected day, those buttons should do nothing harmful before data loads, and the strip should scroll sensibly.

Right now the day picker's click handler sets `reservationDate` first and then calls `getClubPlace()`. The comment there says that if a request is already loading, the fetch is skipped and the new day is "still used on the next reload." Nothing actually triggers that reload. The detail request started from the location callback sends `searchDate` with the date it read at the time, and so does `getClubPlace`. When either reply arrives, it fills the screen with data for the old date. The user sees the new day highlighted and the old day's places.

The cause is that each request never checks whether the date it asked for is still the selected one. I will capture the date as a final local, `requestDate`, when each request is built. In both the error and success paths I will compare it with `reservationDate` and call `getClubPlace()` again if they differ. In `getClubPlace`'s `onNext`, a mismatch also means returning early without touching `mClubPlace` or rebuilding the adapter, because that list belongs to a day no longer shown. In the detail request I still apply the venue data, since it does not depend on the day, and then fetch places for the current date. I prefer this to cancelling the running request or dropping the loading guard. The guard exists so two detail requests never overlap, and this way there is still only one request in flight at a time.

Order matters here. `showContent()` is called before the re-fetch, which should clear the loading flag, so the new `getClubPlace()` is not skipped. I need to confirm that `getClubPlace` checks the same flag and that `showContent()` resets it. In the detail `onNext`, the re-fetch sits at the very end, and I should check that content is shown earlier in that method. If the user switches away and back to the original day while a request is running, the dates match again and no extra request is sent, which is correct. During rapid tapping, each reply compares against the latest date, so the chain stops once a reply matches the current day.

There are three smaller issues. The location callback's early return, taken when something is already loading, leaves `locationClientOnce` running. I will destroy it on that path too; the normal path probably releases it somewhere, which I should check. The phone handler dereferences `mClubMessage.get()` before the details exist, and so does `ratingOnClick`. I will add null checks: the phone handler falls through to the existing "no phone number" toast, and the rating handler simply returns.

In the week strip, `setStackFromEnd(true)` after `scrollToPositionWithOffset(position - 2, 0)` probably pulls the layout toward the end and undoes the intended offset. Setting it to false should keep the chosen day about two slots from the left. The comment next to the date assignment also needs rewriting so it describes the new behaviour.

Tests should cover these cases. First, pick a new day while a place request is pending: the stale reply is not shown, and one more request goes out with the new date. Second, the same while the detail request is pending. Third, the error path, which must also re-fetch. Fourth, switching back to the original day, which must not trigger an extra request. Finally, tapping phone and rating before the details load should not crash, and the phone tap should show the toast.